The publish progress banner's cover thumbnail is wired to the image loader through types from the app.media package: ResultListener, ImageEvent, ImageFailEvent, ImageSuccessEvent and AppContextProvider. These do not line up with the types the phenix loader actually exposes for its success and failure callbacks, nor with where the app's context provider really lives. The view should compile against the real image-event and listener types and the app's own context provider, so that the cover loads through the loader's callbacks as intended. Loading behaviour and the banner's show/hide logic should stay as they are.

Right now PublishProgressView loads the upload cover with b.g().a(coverPath).limitSize(mImageView), then attaches a success listener and a failure listener built as anonymous ResultListener classes. Each one implements onHappen and casts the incoming event to ImageSuccessEvent or ImageFailEvent before passing it to a typed handler. Those types, along with AppContextProvider, come from app.media. The loader's succListener and failListener probably expect the listener interface and event classes from the tb package. The IpChange dispatch descriptors already refer to tb types ("Ltb/elt;", "Ltb/elx;"), which fits that reading. AnalyticsTracker stays in app.media and I leave it alone.

The fix is to change the imports rather than the logic. The listeners become ImageEventListener, the events come from tb.ImageEvent, tb.ImageSuccessEvent and tb.ImageLoadFailEvent, and AppContextProvider is imported from com.taobao.homeai, next to the project's own R. I rename the failure handler's parameter type and the cast in onHappen to ImageLoadFailEvent so the types match. I could write adapters from the app.media types to the loader's types, but that adds a layer that does nothing when the real types already exist. Apart from that cast, the method bodies, including the $ipChange dispatch strings, stay exactly as they are. Both handlers keep returning whatever they return today; the comment says both listeners return false.

Other files probably also import these app.media types and need the same retargeting. I still need to check whether the app.media versions should be deleted. I should also confirm that the tb.ImageEventListener callback is really named onHappen and takes an ImageEvent. If it isn't, the anonymous classes will fail to compile or won't be called. A test should show that a successful load calls handleSuccess and sets the bitmap, that a failed load goes through handleFailure with an ImageLoadFailEvent, and that mCoverContainer is still made visible before the fetch starts.